Editing an activity misbehaves in several ways. If the saved activity has no description, the edit screen fails to fill in its fields. After the form is reset, pictures added afterwards are not attached when the activity is saved. When loading the activity, uploading pictures, saving, or sending invitations fails, a warning appears but the progress dialog stays on screen and blocks the user. The edit screen should load activities without a description, attach pictures added after a reset, and close the progress dialog on every failure so the user can retry.

Right now, the `requestId == 0` handler only dismisses the progress dialog inside the success branch. Other outcomes leave the spinner up. These are a non-"0" result and a parse exception. The same gap shows up elsewhere. The update handler's catch shows "活动修改失败" but never dismisses. The upload handler's failure branch and its catch do the same. The invitation handler's catch shows "好友邀请发送失败" with the dialog still showing. The save click starts the dialog before either request is sent, so every failure path has to close it. Each gets a `DialogUtils.DismissProgressDialog()` call. For request 0 I move the dismiss to the top of the handler, before the try. Any reply, good or bad, then closes it, and the success path doesn't dismiss twice.

The missing-description failure comes from `info.setText(res.getData()[0].content.toString())`. When content is null and that branch is reached, `toString()` throws. That aborts filling in everything after it, including `district_id` and the rest of the form. Passing `content` straight to `setText` accepts null and shows nothing. I don't want a null check elsewhere that would change which branch runs.

The reset sets `image_id = null`. The comment there says a later save then sends no image_ids, and `deleteImgId` skips removal. That means pictures picked after a reset are dropped, or the upload reply probably has nowhere to record their ids. I'll replace it with an empty `ArrayList<String>` so only ids of pictures added after the reset get sent. I also set `isupload = true` when the save path goes to `exeRequest(1, ...)` because `imgfile` is non-empty. The upload failure paths already reset it to false, so marking it at the start keeps the flag consistent with an upload actually being in flight. I should still check where else `isupload` is read.

A test should remove an activity's content and open its edit screen. It should check that position and time still appear, then reset the form and refill the required fields. After adding one album picture and saving, it should expect "活动修改成功", the new date stored, and `image_ids` pointing at a real image record. Failure paths should be checked to confirm the dialog is gone after the warning. The similar dismiss gaps in the publish screen's handlers get the same treatment.